Each Robolectric test still carries its own copy of small UI steps: typing into a field, switching the bottom tab, waiting for a text to appear, and sending and typing an SMS code. BusinessAuthTest, CheckupTest, BalanceTest and ReserveBuyTest each repeat some of these. The tests should share one set of these steps so they read the same way and any fix lands in one place.

BusinessAuthTest extends MyScreensBase and keeps a private static type(BusinessAuthActivity, int, String) that casts the view to EditText and sets the text. To switch tabs it looks up the TabHost by android.R.id.tabhost, moves to tab 0, then tab 4, and polls texts(main) through waitFor until "我要成为商家\n已成为" appears. CheckupTest has a near-identical private type(Activity, …). ReserveBuyTest keeps its own typeCode, and BalanceTest writes the send, wait and type-code steps inline. Because the same steps are copied across tests, they drift: some idle the main looper before sending the code and some do not.

I'll move type and typeCode into AppTestBase and add a tab(main, index) that sets the current tab and then idles the main looper, so the screen settles the way a tap would. The local copies go, and so do the now-unused TabHost imports. BusinessAuthTest will use tab(main, 0), tab(main, 4) and waitText. It will extend MyJobsBase, as BalanceTest does, so that base probably needs a look to confirm it carries what MyScreensBase gave (openRow, toast, main). The EditText import in BusinessAuthTest probably stays, because the test may still cast fields elsewhere. No behaviour is under test here; the existing assertions must still pass unchanged, including the read-only check where name is disabled and submit_btn is GONE.